The generic document DAO base class no longer builds against the classes it works with. The entity cache, the synchro-link helper, the `Document2` model and `StoredFileDao` now expose their operations under different names. The old calls for caching, link bookkeeping, state and uuid access, and stored-file updates no longer resolve. The whole annotation stack sits on this base class: `AnnotationDao` and its new `save`, `LibraryDataManager` wiring, and sync reset. Nothing there compiles until it is fixed. Saving, resetting, cascading deletes and full resynchronization must keep behaving as they do now.

`DocumentDao` sits between the SQLite tables, an `EntityCache`, a `linkDeleter` that keeps the synchro-link rows, and `storedFileDao`. When a save inserts a new row, it puts the document in the cache and creates its link. An update refreshes the link. `deleteCascade` drops the document from the cache, clears its links (including dependents when the mode is `WITH_DEPS`) and deletes the row. `resetDocument` clears the links, marks the document `LOCAL`, drops its remote id, updates it and deletes its cloud stored files. `synchronize` purges every `REMOTE` document, runs the reset SQL and wipes the link rows for the document type and for `STORED_FILE`. Each of these steps now calls a name that its collaborator no longer has.

The other classes have already moved on. `AnnotationDao` reads `getSynchroState()`. The model is `Document2`, and its state and uuid are called synchro state and uuid. So my job here is to point each call at the current name: `put2` on the cache, and `getSynchroState`/`setSynchroState` and `setUuid` on the document. For the link helper it is `deleteEverywhere`, `deleteByLocalId`, `insertIfNotLocal`, `upsert` and `deleteByType`, and on the stored-file DAO it is `updateRow`. I could add the old names back as thin wrappers, but that would leave two names for the same thing in each collaborator. I would rather have a single vocabulary.

The real risk is meaning, not spelling. `insertIfNotLocal` guards against something that `createLinks` may not have, so I need to check that a freshly inserted document still gets a link whenever it did before. I also need to confirm that `deleteByLocalId` matches the old reset behaviour and does not remove too much. `upsert` must cope with an update where no link row exists yet. I also keep the order in `resetDocument` as it is. The links go first, then state and uuid are cleared, then the update runs, so the update does not recreate a link with a stale uuid.

Tests should cover four paths. Saving a new document caches it and creates a link, and updating it changes the link. `resetDocument` leaves the document `LOCAL` with a null uuid and no cloud files. `deleteCascade` with `WITH_DEPS` removes the dependent links. `synchronize` deletes the `REMOTE` documents and leaves no link rows for either the document type or stored files.